When the profile variable details screen is recreated from saved state, it loses the list of names already in use. The default name for a new variable can also collide with an existing name that differs only in letter case. New variables should always get a distinct default name, including after the screen is recreated.

Right now, restoring from savedInstanceState reads back profileId, scope and valueType, but never repopulates usedNames from the intent's INTENT_IN_USED_NAMES extra. That reload probably happens only in the fresh-start branch. After a rotation or process restore, any later uniqueness check probably runs against a null or empty list. The intent is still there after recreation, so the simplest fix is to read the array from getIntent() in the restore branch too, rather than adding it to the saved bundle.

Separately, newUniqueName loops on isNameUsed, which compares case-sensitively. If "Variable" is already taken, the default "variable" gets accepted. I will switch the loop to isNameUsedIgnoreCase and update the Javadoc to match. That helper needs a look to confirm it exists and handles a null usedNames. A test should pin down two things: a used name differing only in case forces a suffix increment, and usedNames is still populated after recreation.